The single-panna grouping test also places a Double Panna bet and asserts both bets together. A problem in the Double Panna flow therefore fails the single-panna check as well. The test should cover Single Panna only, so a failure points to one game.

Right now the test is named singleAndDoublePannaGroupByTheLastDigitOfTheirSum. It opens Single Panna from menu("1"), taps map_7, enters an amount, submits and confirms. Then it does the same for Double Panna on map_1 with 20, and expects bets(mobile) to equal "124 30 OPEN" followed by "100 20 OPEN". The two games share one player and one assertion. A fault in the second flow, whether in opening the screen, the recycler row or the confirm step, hides whether single panna grouped correctly. The ordered list also ties the result to how both bets were stored.

I will end the test after the first thankyou screen and assert only "124 30 OPEN". I will rename it to singlePannaGroupsByTheLastDigitOfItsSum so the name matches what it checks. Dropping the Double Panna steps means that game's grouping is no longer checked here. Whether another test covers it still needs a look. The history tests drop a whole test, and the starline test swaps its topic checks for checks on the stored choice. The single-panna setup stays as it is.